This class imports DialogInterface, LinearLayout and java.util.Objects, but none of them is used any more. The imports clutter the header and set off unused-import warnings. I want them gone, with the screen's behaviour, including its report dialog, left exactly as it is.

The class still uses several imports for what looks like a report dialog: Dialog, CheckBox, EditText, RadioButton, RadioGroup and ProgressBar. Three imports seem to be left over from earlier code. They are android.content.DialogInterface, android.widget.LinearLayout and java.util.Objects. My guess is that the dialog was once built with DialogInterface listeners and a LinearLayout container, and that an Objects.requireNonNull call was used somewhere. That code is probably gone. Before I delete each import, I search the file for the bare simple names. I check for DialogInterface.OnClickListener, casts to LinearLayout and Objects.requireNonNull in particular, so the build doesn't break. Deleting them is cleaner than suppressing the warning, and nothing needs them.

This is a cleanup only, so no logic changes and no other code needs touching. What a test should pin down is that the report flow still works. In the home feed, clicking a card's img_report should open a dialog, and that dialog should contain the R.id.rg radio group. That is the part of the file most likely to have depended on the removed types.